Some fragments, such as the articles screen, are never shown by any tab of TabActivity, so the Robolectric tests have no way to display them. They need a way to put such a fragment on screen in a real activity, so its behaviour — categories, article list, opening an article — can be tested like the tab fragments are.

TabTestSupport today only reaches fragments through TabActivity: select switches mTabHost to an index and idles the main looper, and the other helper returns the fragment that a tab shows. ArticleFragment is not on any tab, so there is nothing to select. I want a small generic helper that takes a fragment instance and returns it attached and laid out. Building TabActivity and swapping fragments into it would fight the tab host. A plain SuperActivity, probably the app's base activity, gives the fragment the same framework context as real screens without any tab logic.

I build SuperActivity through Robolectric and set up, give it a FrameLayout with the id android.R.id.content as its content, and add the fragment there with commitNow, so getView is non-null as soon as host returns. Returning the same typed instance keeps call sites simple. Network-driven content still arrives later, so tests use waitUntil. The article test pins down three category tabs, the pager starting on item 1, the article list, and the detail intent carrying article Id 201.